On the sign-in and register screens, the e-mail field does not bring up an e-mail-friendly keyboard, and the password fields are not treated as password input by the keyboard. Both screens should declare these fields properly so the keyboard matches what users are asked to type.

Right now SigninActivity passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_TEXT_VARIATION_PASSWORD to setEditFieldType on their own. A variation only has meaning inside a class, and with the class bits left at zero the keyboard probably never sees a text field with an e-mail or password variation. So the @-friendly layout is lost, and the password fields may show suggestions. The masking itself comes from PasswordTransformationMethod, and I keep that call as it is, since the existing comment says the input type alone is not enough.

The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the class these variations belong to. I'd rather keep these per-field calls than push the change into setEditFieldType, because that helper may be used for other classes, which still needs a look. RegisterActivity makes the same mistake for mailView, passwordView and password2View, so it gets the same fix. A test should read back the input type of each edit field and check that it equals the class ORed with the expected variation.